The saved-points screen, where users collect coordinates by typing them or tapping the map, no longer builds now that the location tracker lives in the shared utility package. Even apart from that, the map on this screen only comes up on the path that runs after a location-permission answer. On an ordinary open it may never become ready, so taps cannot add points. The "delete all" confirmation also does not say how many points will be removed. The screen should build, show a working map every time, and state the count before deleting.

This activity keeps a list of points in a RecyclerView and a map that adds a point on each tap. It also has a delete-all dialog and a button that moves on to calculation. The map callback i sets up the location layer, the UI settings and the tap listener. The only place that asks the SupportMapFragment for the map is the permission-result branch, through r0(this). When the list is built, the layout manager, adapter and empty/non-empty views are wired, but nothing asks for the map. On a normal launch, and on pre-23 devices where no permission prompt happens, i is probably never called. The map stays blank and map taps add nothing.

The import of GpsLocationTracker points at a package the tracker has left, so the file does not compile. The sibling screens already use app.util.GpsLocationTracker, and I'll point this one there too. Several references also use short, unclear type names for the map, its ready callback, its click listener, UiSettings and the runtime wrapper for RemoteException. I'll replace them with GoogleMap, OnMapReadyCallback, GoogleMap.OnMapClickListener, UiSettings and RuntimeRemoteException, the same way the send-location and distance screens now do. In the same spirit, the adapter refreshes go through notifyDataSetChanged() instead of the unclear adapter.a.a(). The action bar home-up call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment lookup becomes getSupportFragmentManager().findFragmentById. LinearLayoutManager gets the activity as its context, which it needs. I'm keeping the callback method name i and the calls map.l, map.h and uiSettings.a.B1/C2 as they are. Their names are unclear, but they are what the map object currently exposes, and renaming them is a separate job.

For the map, I'll request it once the list and views are set up, by fetching the fragment with the map id and calling r0(this). I considered moving the request into the permission check alone, but i already branches on the API level and the permission state itself. It falls through to attach the tap listener even when permission was refused, so asking unconditionally is correct. The permission-result path still calls r0 as well. If permission is granted after the prompt, i can run a second time. That reassigns map, creates a new GpsLocationTracker and attaches the tap listener again, which replaces the old one rather than stacking. That seems acceptable. The cast assumes the fragment exists in the layout; if R.id.map were ever missing this would throw, so I need to confirm the layout.

For the delete-all dialog I'll pass points.size() as a format argument to R.string.delete_all. This only shows a count if the string resource has a matching placeholder. I still need to check and update the strings, including any translations. Without a placeholder the argument is silently ignored; with a wrong specifier it fails at runtime.

The two location setup blocks, the permitted one on API 23+ and the pre-23 one, are duplicated, as the comment warns. The exception-wrapping change has to go into both, all four try/catch sites. I'm not merging them now, to keep the behavior change small.

A test should pin down three things. Opening the screen with an existing list leads to the map callback running without any permission result. A map tap adds a row and flips the calculate button, delete icon and empty text to their non-empty state. The delete-all dialog title includes the current point count, and confirming clears the list and restores the empty state.